The doc comment and inline comment in FetchFeedTask refer to names that no longer exist in the code: feedUrl and refreshLayout.a(). Readers who follow them find nothing. The comments should name the real postListUrl and swipeRefresh.isRefreshing() so they describe the code accurately.

The class comment on FetchFeedTask says the feed loads from feedUrl. The comment above the progress-bar check talks about refreshLayout.a(). The code itself reads this.activity.swipeRefresh.isRefreshing(), and shows the progress bar only when that returns false. So the comment is out of step with the names the code actually uses. The URL field is probably called postListUrl now, though I still need to check that against the activity that holds it. The fix is to correct the two comments. I won't touch the logic, because the condition and setVisibility(0) already behave as intended.

The same kind of stale naming turns up in other task classes. One example is LoadExploreTask's comment about AppData2.contacts, which should say CategoryData.categories. I'll fix those in the same pass so the comments agree across the project. Behaviour doesn't change, so no test is needed. A build is enough to confirm nothing moved.